The remote online check is a private extension on VehicleViewModel, so other files of the view model cannot invoke it. It also writes to a LiveData name that does not fit the remote state. Expose it to the module under a name that says what it does, and have it publish to the remote-state LiveData.

Right now checkRemoteOnlineState is a private extension on VehicleViewModel. It reads the sn and asks requestVehicleOnlineStatus whether the vehicle is online. Then it pushes true or false to statusLiveData and updates VehicleStateManager with UnityOnLineState.online() or offline(). Only when the vehicle is online does it call applyVehicleConditionBy4G. Because it is private, the rest of the split-out VehicleViewModel code cannot call it. Other extensions in this package, such as loadVehicleConfig, changeWashModeState and loadLocalVehicleConfig, are moving from private to internal for the same reason. The function does more than check: it also triggers the 4G condition fetch. So I am renaming it prepareRemoteControl rather than keeping the "check" name.

I am switching the target from statusLiveData to remoteStateLiveData. The view model probably exposes that property already, which still needs a look, and every caller and observer of the old name must be updated. The online/offline branching and the 4G-only-when-online rule stay as they are. A test should pin down that online sets true and fetches condition, and that offline sets false and skips the fetch.